Several activities in the repair app keep single-use local variables that exist only to be handed straight to the next call. Examples are the parsed offer list before bindOffer, a float copy of a material's price inside the total-price loop, and the menu item fetched only to set its title. These make small methods longer and harder to scan. The code should read more directly while behaving exactly as it does today.

In RepairPriceActivity three spots assign a value to a local and use it exactly once. The GET_OFFER_TASK branch parses result.getData() into an OfferModelList and passes it to bindOffer. updateTotalPrice copies model.getPrice() into a float before multiplying by getCount() and adding to materialFee. onCreateOptionsMenu looks up id_menu_text only to set its title to "修改报价". I'll inline each one. The expressions stay the same, and only the price loop's order of evaluation changes (getCount() now runs before getPrice()), so behaviour shouldn't change.

One edge case is the price. The old local was declared float, and I'd like the arithmetic to stay the same once it's gone. That probably holds if getPrice() already returns float, but I still need to check its return type. In the menu code, findItem was already dereferenced without a null check, so inlining adds no new risk there. The same cleanup fits the sibling activities: the thumbnail File and the parsed OrderDetail in RepairDetailActivity, and the FragmentManager local in RepairListActivity, whose import then goes unused and should be removed. This is a pure refactor, so no new test is needed. Existing checks on the total price and the menu title should pass unchanged.